When a saved chart containing a Fibonacci tool is loaded, the tool is re-anchored from the copied trend line's horizontal screen coordinate rather than its time. So it can come back at the wrong place once the chart is scrolled or zoomed. Fibonacci anchors should restore at the same times they were saved with. The chart XML parser should also be built from the same market metadata and id source the rest of the chart XML reading code now uses.

Today ChartXmlParserBase keeps a full Market and takes a DataSource, which it hands to ChartXmlBase. ChartXmlBase, the drawing builders, StudyRegistry and ChartXmlParser2 are moving to MarketMeta and IdGenerator, and ids now come from next() instead of getIndex(). So this base class has to follow. Otherwise super(ds, chartDb) no longer matches, and the subclass constructor cannot pass its arguments through. The change is only in types. The field stays public final and is still assigned in the constructor. Callers that build parsers with a Market or DataSource still need a look.

The real bug is in the Fibonacci handler. It copies the line type and endpoints from the temporary trend line tl into the FibonacciTool, but it passes start.getX() and end.getX(). Those are probably layout positions, not the time value the drawing is anchored by. I pass getTime() for both endpoints and keep getY() as it is. ChartPoint needs a time accessor, and I add getX() alongside it for other users. I should confirm that setStartPoint and setEndPoint on FibonacciTool take a time as their first argument. A test should parse a chart whose Fibonacci points have distinct time and x values. It should then check that the restored start and end carry the saved times and unchanged y values, and that the line type is still copied over.